Looking up a prescription's details by its prescription number (the jskfNo) goes through two separate code paths in the outpatient prescription service. They build their responses independently and can drift apart. The service also keeps private copies of two helpers: one finds a prescription's order, the other widens a bare date to a whole day. Near-identical versions of both already exist in the same class. I want a single behaviour for "get prescription by number", one way to find a prescription's order, and one way to turn date filters into day bounds, so fixes only need to be made once.

Right now `queryPrescriptionInfo(jskfNo)` does its own work. It rejects a blank number with "处方编号不能为空", loads the `OutPrescription` by `PrescriptionNo`, and returns "处方不存在：" plus the number if none is found. Otherwise it fills a `PrescriptionInfoVo` with the drug list, the patient, dept and doctor names, and sex, age and tel from `patientMapper`, plus the payment status of the latest order. The class also has `queryPrescriptionsByJSKFNo`, which answers the same question. So two methods resolve one number to one prescription and can disagree.

The same kind of duplication sits lower down. The private `orderOf` picks the `OutOrder` with the highest id for a prescription number, and the detail-building code around line 1142 calls it. The class probably already has `findOrder` for the same job. In the same way, `dayStart` and `dayEnd` add " 00:00:00" or " 23:59:59" when the trimmed input is exactly 10 characters, and otherwise return the input unchanged. They sit next to `startOfDay` and `endOfDay`, which the rest of the class probably uses. Three query builders call the old pair: the online pharmacist list, the DTO-driven review list, and `soldPrescriptions`.

My plan is to make `queryPrescriptionInfo` a plain delegate to `queryPrescriptionsByJSKFNo`, switch the call sites to `findOrder`, `startOfDay` and `endOfDay`, and delete `orderOf`, `dayStart` and `dayEnd`. I also considered the reverse: keep the richer `PrescriptionInfoVo` path and have the other method call it. But the JSKF method is the one I want as the single source, and keeping two response shapes for one lookup is the drift I want to end. Delegating keeps the interface method in place for existing callers.

That choice changes what `queryPrescriptionInfo` returns. The response will have whatever shape `queryPrescriptionsByJSKFNo` produces, and that probably differs from `PrescriptionInfoVo`. The sex, age and tel fields may not be there. I still need to check who calls `queryPrescriptionInfo` and whether any client reads those fields. I also need to confirm that the JSKF method rejects a blank number and reports a missing prescription in a comparable way. If it does not, a blank input could now run a query with an empty key instead of returning an error.

The helper swaps are only safe if the replacements behave the same. For `findOrder`, I need to check that it returns the most recent order (highest id) when a prescription has several. If it picks the first one, the payment status around line 1142 could be a stale, unpaid row. For `startOfDay` and `endOfDay`, I need to check how they handle a full timestamp that is not 10 characters, surrounding whitespace, and null. The old helpers passed anything that was not a plain date straight through. The `StringUtils.isNotBlank` guards only skip the condition; the value is still computed eagerly, so a null start or end time must not throw. With these checks done, and with `PrescriptionInfoVo` and `patientMapper` possibly now unused imports or fields, the rest of the class should need no further edits.

For tests, I want `queryPrescriptionInfo` and `queryPrescriptionsByJSKFNo` to give equal results for an existing number, an unknown number and a blank number. Payment status should come from the newest order when several orders exist. The list queries with a plain "yyyy-MM-dd" range should still include records created at the very start and very end of the boundary days. A full timestamp bound should be applied as given, and null bounds should simply drop the condition.